In the world screen, when another player with a line out logs in again under the same name from a different connection, the old presence should leave the world, so the player list shows only people who are actually there. A test should cover this.

Today UseDropTest walks through RoomListScreen, TableScreen, ShopScreen and WorldScreen, then goes straight to the world menu to use and drop the rod. Nothing checks what happens to other players in the world when their session is replaced. I want the world to drop the old line once the same name logs in elsewhere. The server probably has to end the earlier session and tell world clients that this player left. The client then has to take that player out of PlayerRegistry.players. I still need to check both paths, and the sibling client's DialogRegistry needs the same treatment.

For the test I use FriendsTest.raw to open a bare connection named "x" rather than a second full client, since that is cheaper. It sends frames 3 and 4, which I take to bring it into the world with its line out. I wait until the registry holds 2 players, us and x. Then a second raw("x") logs in again, and the count should fall to 1. The new connection never enters the world, so 1 is the correct end state, not 2. I put this before key(12) so the rod use and drop checks afterwards run unchanged, and I update the class comment to match.